Across the composable lambdas, such as the memory-check screen with its nine branches and the ROM-check, settings and section-card content, every local that holds the current composition-local map is declared with a long class name in androidx.compose.runtime.internal that nobody can read. That name says nothing about what the object is, is nearly impossible to type or search for, and makes these already dense node-setup blocks harder to review. The type should carry a clear, descriptive name saying it is the persistent hash map of composition locals, used the same way everywhere. Composition behaviour must stay the same.

Each branch of MemoryCheckLambda's switch follows the same setup sequence. It builds a modifier and a layout policy, which is a box policy in the early cases and a row policy later on. It hashes action.compoundKeyHash with Long.hashCode, reads action.getCurrentCompositionLocalMap() into localMap through localMap9, materializes the modifier through ModifierMaterializer, and then takes NodeOps.CONSTRUCTOR. The comments say this order is deliberate, so that the key hash and locals are read before any node is opened. What gets in the way is only the declared type of those locals. It is written out fully qualified with an unreadable identifier that explains nothing and is painful to grep for.

The fix I want is to give that internal class a real name, PersistentCompositionLocalHashMap, and have every declaration refer to it. That name describes what getCurrentCompositionLocalMap hands back. I could switch the locals to var, or add an import so the short name fits on the line. Using var would hide the type, and the type is exactly what a reader of these blocks wants to see. An import is tidier, but it touches the import section of every affected file and mixes a style change into a rename. Keeping the fully qualified form means each edit is a single token swap on an existing line, and nothing else in these files changes. I also don't want an alias or a thin subclass alongside the old type. That would leave two names for one thing, and the unreadable one would keep showing up.

This is not limited to MemoryCheckLambda. The same declaration shape appears in RomCheckLambda in three places, in StateMachineTask2, RemoveIconContent and SettingsScreenContent, twice in SectionCardLambdas, in DetectorContentLambda3, and in more places besides. The variable names vary: localMap, localMap1, rowLocalMap, and some are final. One site in DetectorContentLambda3 has no space before the equals sign, so a search should match on the type name itself and not on a fixed line pattern. Once I'm done, a project-wide search for the old identifier should come back empty. That includes the class declaration and the return type of getCurrentCompositionLocalMap, which I still need to look at. The declared type of each local has to match, or be a supertype of, whatever that method returns.

There are a few edge cases. Anything that names the class as a string, such as reflection, keep rules or serialization, would not be caught by the compiler. I need to check for those, because they would fail quietly at runtime rather than at build time. I am not touching the order of the calls at all. The hash is still read first, then the locals, then the materialized modifier, then the node constructor, so the ordering the comments rely on stays intact. I am also leaving the rest of each block alone, including oddly named locals like attestationExtensionCount.

For testing, a clean build is the main check, because any missed reference is a compile error. Beyond that, a composition test that runs through a few MemoryCheckLambda branches, say one box case and one row case, should confirm that each node still gets the same composition-local map it got before. It should also confirm that reused nodes are still matched by their key hash. A final search for the old identifier across the whole source tree should find nothing.

If the build passes and the search is clean, the change does what the task asks. The composition-local map type has one readable name, it is used consistently at every node-setup site, and runtime behaviour is unchanged.